Every adapter's bind method casts each view it fetches from the view holder by id, such as `(TextView) holder.getView(...)`. The casts clutter the bind code and repeat the declared variable type. Lookups should produce the declared type directly, with no visible change in behaviour.

In `RefundChildAdapter.onBindViewHolder` I fetch `tv_title` and `tv_num` through `holder.getView`, cast each one to `TextView`, then set the title and number from the `Refund.PackListBean` at that position. The cast is needed only because `getView` returns a plain view type. Many other adapters do the same: `RefundPackAdapter`, `ScoreAdapter`, `PickupAdapter`, `RefundAdapter` and more. So the fix belongs in `BaseViewHolder` rather than in any one adapter. Making `getView` generic, so the compiler infers the return type from the assignment, removes the casts in one stroke. Adding typed helpers such as a `getTextView` would not cover `RecyclerView`, `RatingBar`, `EditText` and the other view types in use.

Behaviour stays the same. The conversion still happens at runtime, so a wrong id or layout type still fails with a ClassCastException at the assignment. The compiler just stops flagging it as an explicit cast. Every caller that casts can be cleaned up in the same pass. Callers that use the result without assigning it, if any, probably need an explicit type argument, so those still need a look. A test should bind a `RefundChildAdapter` row and check that both text views show the bean's title and number.